In MenuFilter.removeDisabledItems, the list of menu item ids to drop is called `_tobedel`. The name is cryptic and breaks normal Java naming. It should get a clear name that says what it holds, as part of a wider cleanup of unclear local names, so the method reads easily.

removeDisabledItems returns early on a null menu. Otherwise it walks every item by index up to menu.size(). For each item that is not null, it looks up the item id as a string key in the SharedPreferences, with a default of true. When the stored value is false, it collects the id. After the loop it removes each collected id. Collecting first and removing afterwards matters, because removing inside the indexed loop would shift positions while the loop uses a fixed max. So the two-pass structure stays. Only the list's name, `_tobedel`, is the problem: the leading underscore and the clipped wording hide its purpose.

I rename it to idsToRemove in its declaration, at the add inside the loop, and in the removal loop. The variable is local, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. A test would still confirm that items whose preference is false are removed and that the rest remain.